Several list fragments (notices, news, forms, budgets, notifications and others) keep a separate field that just holds a reference to the fragment itself, only to pass it to their adapter. This adds clutter and redundant state. The fragments should hand themselves to the adapter directly, with no behaviour change.

In NoticeFragment, onCreateView assigns pageListener = this and then passes pageListener into the NoticeAdapter constructor. The fragment already implements ValueListener, so the field only ever holds the fragment itself. It is a redundant alias that has to be kept in sync and read past. I'll drop the field and pass this straight to the adapter. The callback target stays exactly the same object, so paging behaviour should not change. I'll keep the comment saying the adapter reports positions back through the listener, moved next to the constructor call.

The same pattern appears in FormsFragment, DevelopmentListFragment, OnlineServiceFragment, InformationFragment, BudgetFragment, NewsFragment and AllNotificationFragment, under the names pageListener, listener or loadMoreListener. I'll clean them all up the same way. Before deleting each field I need to check nothing else in that class reads it. Otherwise removing it breaks the build. A test only needs to confirm that each adapter still calls back into its fragment, so scrolling loads the next page.